The test for the clean task runs the task by looping over its actions itself, copying the loop the build-script runner already uses. Tests should run a task exactly the way the runner does, so the two cannot drift apart and the test checks real runner behaviour.

Right now RunBuildScript's task loop looks up each named task with getTasks().getByName and then runs every action from getActions() in order, passing the task to each. RunBuildScriptTest has its own copy of that loop to run clean, which is why it imports Action and Task. I'm moving the loop into a public static executeTask(Task) on RunBuildScript. The main loop calls it, and the test calls it too. I'd rather share the runner's own code than keep a test helper or leave the duplicated loop, because then the test checks what the runner actually does.

Behaviour stays the same: actions still run in order and nothing else, such as dependencies or up-to-date checks, gets added. In the test I replace the loop with RunBuildScript.executeTask(clean) and drop the now-unused imports. The assertions stay as they are: clean's delete set is the build directory, the directory exists before running, and it is gone afterwards.